The intent extras that open the finished-games screen and table creation are keyed by string literals repeated across several senders and readers. A typo in any copy makes a value silently disappear. Each key should be defined once, on the activity that receives it, and referenced everywhere.

Right now this class opens PrepareFinishedTablesActivity and passes the player id under the literal "specific_opponent_id" when viewGamesAgainstMe is set, and under "other_player_id" otherwise. ChallengeFriendsActivity builds the same intents with the same literals, and the comment here depends on the two staying in step. The friends classes also pass "eloRatingIntent" and "timeLimitIntent" between themselves and CreateTableActivity. Nothing ties the sender's key to the receiver's key, so a misspelling compiles and the extra simply reads as missing.

The REAL_CHALLENGE_ACTIVITY_INTENT_VALUE constant on ChallengeFriendsActivity already shows the pattern, so I'll follow it. I'll give PrepareFinishedTablesActivity the two opponent keys, give CreateTableActivity the elo, real-time, time-limit and invited-player keys, and make every sender and reader use them. The constants must keep the old string values, because other readers may still use the literals. That includes the code inside PrepareFinishedTablesActivity that reads these extras, which probably still needs updating too. A test should start each path and check that the receiver gets the id, rating and time limit.